The multi-select tooltip on the vendor credit list is built against an older form of the tooltip item and content data. That form no longer matches the current tooltip API, so this screen is out of step with the rest. The tooltip should keep its heading, description, key and extra text while using the current API.

Right now this runnable builds a single tooltip item anchored to the vendor credit list item layout. It gives it a TooltipContentData made from the multi-select heading, the tooltip description and an integer 28. It then assigns the fields contentData, tooltipKey and extraText directly. The tooltip type now exposes tooltipContent for the content and setters for the key and extra text. TooltipContentData is built from two strings, two further strings and a boolean, so the old three-argument call with 28 probably no longer fits.

I'll switch to tooltipContent, passing empty strings for the two extra text slots and true for the boolean. I'll use setTooltipKey and setExtraText with the same "is_multi_select_tooltip_shown" and "filter_status_tooltip" values. The key should stay the same so a user who has already dismissed the tooltip won't see it again. The anchor view and the wrapping into tooltipItemArr stay as they are. I still need to check what the boolean means and whether true matches what the old 28 did. A test should confirm the tooltip still appears once on the list, shows the same heading and description, and stays hidden after it has been recorded as shown.